On the sign-up screen, the view binding resolves none of the screen's own views: terms text, register link, sign-in and demo buttons, username and password fields with their layouts, and the two progress spinners. The screen and the log-in reply handler need these views to work.

The static block in ActivitySignUpBindingImpl creates sViewsWithIds but puts nothing in it. The binding probably finds its child views through this table, so the fields are likely null when inflated. My fix fills the table with each id: terms_text, register_layout, sign_in, btnDemo, username_input, password_input, username_layout, password_layout, login_progress and demo_progress. They get slots 1 to 10, in the order the ActivitySignUpBinding constructor takes them: termsText, registerLayout, loginButton, demoButton, and so on up to demoProgress. Slot 0 is probably the root. I keep the generated binding pattern rather than calling findViewById in the activity, so callers can go on using the binding.

The log-in reply handler names the spinners progressBar and loadingView. So the abstract binding also needs those two fields, pointing at loginProgress and demoProgress. I add them as aliases rather than renaming the existing fields, so current users keep compiling. I still need to check that every id exists in the layout. A test should inflate the binding and check three things: each field is non-null, each field carries its expected id, and progressBar and loadingView are the same objects as loginProgress and demoProgress.